In the share adapter's view-building code, the local drawable for the circular icon background is called `sh`, which says nothing about what it holds. It should have a descriptive name so readers can follow the code without tracing where the drawable is loaded.

In `getView`, after setting the icon and label from `icons[pos]` and `names[pos]`, the adapter loads the `R.drawable.circle_bg` resource into a local named `sh`. It then computes `circleBgColor`, which has a special case for position 0 and otherwise is `pos*-1864135`, and passes that color to `setColorFilter` with `PorterDuff.Mode.SRC`. The name `sh` is opaque, and it sits next to `circleBgColor`, which already describes its role well. Naming the drawable `circleBg` makes the pair read naturally and ties the variable to the resource it comes from.

I am only renaming the local, in its declaration and at its single use. That is all this task needs, and it changes nothing about what `getView` does. A broader cleanup is out of scope: deprecated `getDrawable(int)`, the boxed `Integer`, or how the color is derived. There is no new behavior for a test to pin down; the existing build and any adapter tests should simply still pass.